The `openPost` helper in CircleTest clears the recorded toasts every time it opens a post. A toast raised earlier in a test can then vanish before the test checks for it. The helper should only open the post screen and leave toast state alone, so that toast assertions stay reliable.

Right now `openPost` calls `ShadowToast.reset()` and then taps the comment button on the feed row that matches the content. It grabs the next activity and asserts that it is a `CommentCicleAT`. Because of the reset, any toast shown before the post is opened is thrown away without notice. That side effect is hidden inside a navigation helper, where nobody expects it. A test that checks a toast after calling `openPost`, or that expects no toast at all, can pass or fail for reasons that have nothing to do with what it tests.

I'll remove the reset call and the `ShadowToast` import it needed. I won't add a different clearing scheme to the helper, because clearing toast state is the caller's job. Callers that relied on the reset probably need a look, and where they need a clean slate they can reset it themselves. The tests that use `openPost` should keep passing, and at least one toast assertion around opening a post should still hold.